The test for the update checker's release selection sits inside the assistant export/import test class, even though it has nothing to do with assistants, memories or lorebooks. It should live in its own test class for the update checker. Then export/import tests stay focused, and update-check coverage is easy to find and run on its own.

Right now AssistantExportImportTest holds updateCheckerFindsTheNewestRelease. That test starts a ReleaseStubServer and builds an UpdateChecker with an OkHttpClient and the server's baseUrl. It asserts that checkUpdate picks 4.9.0, which is above the build's 4.8.0, and passes over the 5.0.0 beta prerelease. It also asserts that the download URL ends in /app-4.9.0.apk. Those are the only reasons the export/import file imports ReleaseStubServer and OkHttpClient. I'm moving the test rather than rewriting it, so the stub server and the assertions stay exactly as they are.

I'll create UpdateCheckerTest in the me.quanebex.rikkahub.utils package, probably where UpdateChecker lives. It runs under RobolectricTestRunner and uses runBlocking, with the same body and the same comment about the prerelease. In the old file I'll drop the test method and the two imports that only it used. The remaining imports and the export/import test stay unchanged. The new class needs to pin down the same points: the highest non-prerelease version wins, and its APK URL is the one returned.